The K2 to MiniSEED converter fails in two ways. A record at a sample rate without its own channel code, such as 50 sps, leaves the channel name unset, so its hourly files are never produced. When an hourly file cannot be written, the error is swallowed without a word, the stream may stay open, and the conversion can break off before the remaining channels are written. Every rate should produce hourly files, and a file that cannot be written should be reported by name while the rest of the conversion carries on.

The channel code comes from a switch on nSampleRate. Only the listed rates, such as 100 giving "c0" plus the channel number and -10 giving "deg", assign sChannelName. Any other rate leaves it null, and the later sChannelName.getBytes() call in makeFileName then fails. I will add a default branch that uses "ch" plus the channel number. I prefer this to skipping the channel because the samples are valid and only lack a dedicated code. The comment above the switch needs to say that other rates now get "ch".

The write path has a second problem. The DataOutputStream is declared inside the try block. The catch for IOException is empty, so a failure leaves the stream open and nothing tells the user. The `j == nSamples` break also sits inside the try. After a failed write at the last block, the loop goes on to hour1.set at index nSamples. That probably throws and ends the whole conversion, so later channels are lost. I will move the declaration of f_os above the try so the catch can close it. The catch will log "* Cannot write " with the file name and the exception message through UserMsg.log. I will move the end-of-samples break after the try/catch so it runs whether or not the write worked. Try-with-resources would also close the stream, but the explicit close keeps the existing flush and close sequence as it is.

Tests should cover two cases. First, a 50 sps event should give an hourly file whose name ends in ch01, with sample rate 50 and the original counts. Second, when a directory blocks the hour file for the first channel, the captured output should contain the "* Cannot write" message for that file. The second channel's file for that hour should still be written, starting 30000 ms after START. Capturing System.out assumes UserMsg.log prints there, which probably holds but needs checking.